The URL helper's method that turns an `ApiEndpoint` into a full request URL is getting a new name across the app. The delete-regard request still uses the old name, so it would probably stop compiling. It should use the new name and keep hitting the same endpoint.

Right now `deleteRegard` stores the position and builds the body from the rid. It then creates an `HttpPost` for `urls.getUrl(ApiEndpoint.DeleteRegard)` and logs that same URL. Finally it sets the entity and runs `DeleteRegardTask` with the handler and rid. The helper's lookup method is being renamed, and the logout, user-info, settings, bind-email, data-migration, sex-chooser and address-list call sites are all moving to the new name together. Keeping a deprecated alias for the old name is possible, but it would leave two names for the same thing. A straight rename of each caller keeps one way to build an endpoint URL.

Here the lookup happens twice, once for the request and once for the log line. I'll switch both so the logged URL is still exactly the one posted. Nothing else in the method changes: the entity, the task and the stored position stay as they are. The helper itself and any callers I haven't listed still need a look. A test should check that the POST for `DeleteRegard` goes to the same URL as before the rename, and that the logged URL matches it.